When resources are read from the database, the overtime work value is stored in the actual overtime work field. That leaves planned overtime work empty and puts the wrong figure in actual overtime. Resource overtime work should land in its proper field, so that reports and calculations are correct.

In ResourceReader4, the reader sets a run of Duration fields on the resource. REGULAR_WORK is set first, then ACTUAL_OVERTIME_WORK, then REMAINING_OVERTIME_WORK. Each one converts a column value with conv.convertTo(Duration.class, 44, …). The middle call targets the wrong field. The column it reads feeds the overall overtime work, yet the value goes into Rsc.ACTUAL_OVERTIME_WORK, so Rsc.OVERTIME_WORK is never filled from this source. The fix is only to change the target field to Rsc.OVERTIME_WORK. The conversion, the units argument 44 and the column read all stay as they are. ResourceReader6 has the same mis-set in its matching block, so I correct it too, to keep the two readers in line.

I still need to check whether either reader fills ACTUAL_OVERTIME_WORK anywhere else. If not, that field will now stay at its default, which is probably better than holding a copy of total overtime. A test should read a resource with a known overtime value and check that OVERTIME_WORK holds it while ACTUAL_OVERTIME_WORK does not.